The category dropdown on the product registration screen is supposed to fill with the categories returned by the product-registration categories call. When a category is preset, it should show that category and go on to load its sub-categories. That loading path no longer fits the rest of the app. The categories response type is now shared with the workshop registration form, which fills its own Nikon category list from the same call. The registration screen's category field and adapter setup have also changed. The screen needs to fill, watch and preset its category field again, as it did before.

On success, the categories callback stores the response's category list on `RegisterProductActivity` through `setCatList`. It then builds a list of names and a fresh id map, and wraps the names in an `ItemListAdapter` built with kind 0. That adapter goes onto the binding's `categoryDropdown`. After the ids are filled, it attaches a `CategoryTextWatcher`, and if `productCategory` is non-empty it sets that text so the watcher fires and starts the sub-category load. The problem is that this code points at things that are changing around it. `RegisterCategoriesResponse` now lives in `app.user`, because the workshop form's Nikon loader reads the same response and imports it from there. The category field in the registration layout's binding is `selectProductCatEt`, not `categoryDropdown`.

So I update the import and point all three uses at `selectProductCatEt`: the adapter, the text watcher and the preset text. If I missed one, the watcher or the preset could land on a field the user never sees. I store the list by assigning `catList` directly on the activity instead of calling `setCatList`. That only works if the field is reachable from this callback, so I still need to check its visibility. The adapter kind moves from 0 to 2. The meaning of the kinds is unclear from here, so I'll check in `ItemListAdapter` that 2 is the one meant for this category field. I keep the order as it is: ids are filled first, then the watcher is attached, then the preset is applied. Otherwise a preset name would fire before the ids exist and the sub-category load would not start.

To test, give a response with a few categories and a preset `productCategory` that matches one of them. The dropdown should list the names, and the sub-category load should start. With an empty preset, no text should be set. A second successful load should replace the id map, so ids from the earlier list are gone.